Building the article composable is needlessly tangled. Every call fetches binding 105 three times and casts it to ArticleItemMapper, so a mismatched type fails with ClassCastException. It wraps a new ImageUrlBuilder around two fresh ArticleContentMapper objects, and the graph cannot hand the composable out by class. It should come from the graph's one content mapper and be reachable through the graph's normal class-based lookup.

Today GraphFactories.createArticleComposable calls graph.provider105.get() three times and casts each result to ArticleItemMapper. It builds two ArticleContentMapper objects that differ only in a trailing 1 or 0, and it nests both inside a new ImageUrlBuilder passed to ArticleComposable with kind 4. Nothing registers the result in the graph, so callers have to know about this static factory. The ArticleComposable constructor is being reworked to take an ArticleContentMapper directly. That makes the ImageUrlBuilder layer and the two hand-built mappers obsolete. I still need to confirm that every other caller of that constructor matches.

I'm moving the factory into ServiceGraph, next to the bindings. It will use graph.get(ArticleContentMapper.class), the graph's shared mapper, which is itself built from binding 105's ArticleItemMapper. It will be bound by class in the constructor through a lambda. The lambda matters because `this` escapes before the constructor finishes. The factory runs only on get, so the mapper's binding must exist by then, and I should check where it is bound. GraphFactories then drops its four article-related imports, and the MenuSelectionListener doc should point at the new location. A test should check two things. Each lookup yields a fresh ArticleComposable of kind 4, and it holds the same ArticleContentMapper instance that the graph returns.